Several pages and sheets cut off their lower content. On the audio play page, a row's artist line can reach past the bottom of the row. The export sheet and the TXT export sheet open shorter than their rows, so the last option or the cancel text can fall outside the sheet. Stacked children should get their full height, margins included, and fixed-height rows should count at their set height even before they are measured.

Today measuredHeight and viewHeight in ViewUtils return only getMeasuredHeight(). The pages probably sum these over the children they stack, while placing each child at the previous bottom plus its top margin. So the total leaves out every top and bottom margin, and the last rows spill past the parent's height. I'll make both helpers return outerHeight, which is measured height plus top and bottom margins, and document that meaning. totalHeight already returns outerHeight, but a fixed-height row read before measuring reports only its margins. So when the layout params give a non-negative height I'll use lp.height plus the margins from margins(view). I'll keep outerHeight for a null lp or a negative height such as MATCH_PARENT or WRAP_CONTENT.

Changing measuredHeight also changes what every other caller gets. PrivacyNoticeLayout computes iconTop as the parent height minus measuredHeight(icon) minus the icon's bottomMargin. With the new meaning the bottom margin would be subtracted twice, so that caller should use icon.getMeasuredHeight() directly. Other callers of measuredHeight and viewHeight still need a look. Tests should check that each of the three play-page rows contains its artistText, that the export sheet's cancelText and the TXT sheet's optionThree end within the sheet's height.